The stack window still talks to the old stacking-method registry and its execution flags, but what the window actually edits is a project's named stacks. Each stack is a set of stacking-function files placed on the map. Adding a function file, toggling the selected map place and saving need to work on those stacks, and each stack should be kept in the project directory. The window's parameter and sequence files also still resolve against the user directory instead of the project. Everything the window reads and writes should live with the project, so stacks follow the project and not the user.

Right now the window implements StackingMethodRegistry.Listener and holds a StackingMethodRegistry as stackController. Wherever it needs the current stack, it calls getFlags(selectedFile) and gets an ExecutionFlags back. On that object it calls addFile(filename), toggleAt with the drag handler's x and y, and reads selection. Afterwards it calls save(selectedFile) on the controller. The parameter file and the sequence file are built from session.getUserDirectory() plus an entry of STRINGS. So the window already treats the flags object as a list of files with a selectable map point. The registry and flags types just don't describe that, and they keep the data outside the project.

I'm switching the window to the new catalog type, which keeps stacks by name. Its getStack(name) loads a LayerStack lazily from a file of that name in projectPath(), one function file per non-blank line, and caches it. save(name) writes the file list back. The window's calls map one to one: getFlags becomes getStack, and addFile, toggleAt, selection and save keep their meaning. The listener interface becomes StackCatalog.Listener, and onStackChanged takes StackCatalog.Change; the body stays empty. I could put an adapter behind the old ExecutionFlags name, but then two vocabularies would live side by side, and the other users are changing anyway. I keep the local variable name flags to hold down churn in these methods.

Since the catalog resolves stack files through projectPath(), the parameter and sequence files in this window should use projectPath() too. If I left them on getUserDirectory(), one window would read from two different places. I still need to check whether getUserDirectory() remains on RefractionSession for other callers.

There are edge cases to keep in mind. getStack on a name with no file returns an empty stack and caches it, so the gather and section-marker code has to cope with a count of zero. If a listed function file is unreadable, the catalog reports it to ExceptionMonitor, but only after the stack has already been created and cached. A line that fails partway leaves the stack with only the lines read before it, so after a bad file the cached stack may be partial. LayerStack.addFile declares throws Exception, and the window's call sits inside its existing try, which I should confirm reports the error. toggleAt only sets a selection once the stack has been painted, because it needs the last view. Before the first paint it leaves selection null, and the window's selection == null branch must stay meaningful for that. toggleAt also clears an existing selection instead of moving it, which matches the toggle behaviour the drag handler expects.

Other code has to move with this. SeismicLine stores the stack as its context and must use getCount() where it used getThreadCount(). VelocityPickWidget now receives a LayerStack from the session's getStack().getFlags(). Wherever the window's controller gets constructed and the listener registered also needs a look, since addListener now lives on the catalog.

A test should create a project directory with a stack file that lists two function files, each with an "x y" header and time/value lines. It should check that getStack returns two entries and that a second getStack call returns the same instance. Adding a file, saving and reloading through a fresh catalog should round-trip the list. It should also check that toggleAt before any paint leaves selection null, and that a name with no file yields an empty stack rather than an error.